The red-invoice tests for the all-electronic and Lqpt issuing paths each build a pending red confirmation bill and a negated red invoice by hand, with near-identical boilerplate. The copies have also drifted: one negates item amounts but leaves item tax and the total tax positive. I want one shared, consistent way to seed both records.

Today each test creates a sim_red_confirm_bill with number, orgid, govuuid "GOV-" plus the number and issuestatus "0", and saves it through SaveServiceHelper. It then takes IssueSeed.invoice, sets issuetype "1", infocode and originalinvoiceno, and negates the items. In IssueInvoiceAllEleTest only amount and num are negated, so item tax and totaltax keep their positive seeded values. That red invoice is internally inconsistent, and a later check on tax could mask or expose the wrong thing. IssueInvoiceLqptTest rewrites a single remaining row by hand.

IssueSeed already has save and set helpers, so I'll put two static builders beside invoice. One saves an unissued confirm bill for a given number. The other returns a red invoice with both rows' amount and tax negated, num set to minus one, and totals of -300.00, -39.00 and -339.00. Those totals presumably match the two seeded rows, and I should confirm that. The Lqpt test keeps its single-row case by removing the second item and overriding the three totals afterwards. The AllEle test can drop its SaveServiceHelper import. The existing assertions should hold unchanged: SUBMITED, the bill moving to issuestatus "1", and the uploaded amounts.